The search screen's code is cluttered with explicit casts and wrapping that add nothing. The result of ApiClient.create is cast to SearchApi, the layout resource ID passed to setContentView is cast to int, the title argument to String.format is wrapped in an Object array by hand, and the response body is cast to SearchResults. All of this makes the code harder to read. The goal is plain, idiomatic Java with the same runtime behaviour, in line with the matching cleanup in the other activities.

SearchActivity does four noisy things today. It casts ApiClient.create(SearchApi.class) to SearchApi. It passes (int) R.layout.activity_search to setContentView. It calls String.format with a hand-built new Object[]{this.title}. In onResponse it casts response.body() to SearchResults. The body cast is redundant because onResponse receives Response<SearchResults>, so body() already has that type. The int cast is redundant because layout IDs are already int. Passing the title directly to String.format's varargs builds the same single-element array. The create cast is probably redundant as well: the same cast disappears for AuthApi in the other activities, which suggests create is generic over the class it is given. I still want to confirm that signature before relying on it.

I'm removing each construct in place and not restructuring anything, because the aim is readability with zero behaviour change. One edge case matters. If the title were an Object[], passing it bare to varargs would spread its elements out. Here the title is a String taken from the intent extra "TITLE", so the format receives exactly one argument, as it does now. A null title is also passed as a single argument. The surrounding null check on title and the publicationId branching stay untouched.

The same pattern appears in SettingsActivity, SplashActivity, ScannerActivity and SectionsActivity, and those get the matching cleanup so the activities read consistently. No new test is needed. The code must still compile, and existing behaviour to pin down is that the search hint renders the formatted title and that successful results still reach the adapter.